The checkout tests can only put a plain Classic Burger in the cart. That means nothing checks that a burger's chosen size and extras reach the payment total and the placed order. Let the burger helper add it with named choices, such as a Double size and Bacon, so the cash-pickup test can confirm the total and each modifier arrive exactly once.

Today addBurger in CheckoutTestCase taps Burgers and Classic Burger. It waits for the item screen's quantity_upsell to read "1", then taps add and waits for the screen to finish, so every order built through it carries default choices only. The cash-pickup test in PaymentActivityTest therefore pins a 23 SAR total but, of the line, only the item id. A bug that drops or doubles a size or an extra, which the getOptionModifiers fix in ModifierHelper probably addresses, would go unnoticed.

I'll give addBurger a varargs parameter of choice labels and tap each one on the item screen after the quantity settles and before add. That keeps every existing caller as it is, and it reuses the tap-by-text approach the test base already uses. The labels must match the displayed text exactly, for example "Bacon +4 SAR". The cash test should then pin the 36.80 SAR total and a modifiers array holding 302 and 304 with quantity 1 each.